The playback engine methods that mute and unmute output on transient, duckable audio focus loss are named `pausePlayback` and `toggleShuffle`. Those names say something other than what the methods do, so the focus-handling code reads as if it pauses and shuffles. Callers and implementers need names that match the actual mute and restore-volume behavior.

In `PlayCoroutine`, a focus change to `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` calls `repository.player?.pausePlayback()`. When focus comes back from that state, the log says "Return previous volume" but the code calls `toggleShuffle()`. The implementations show what really happens. `ExoPlayerEngine` saves `volumeBeforeMute` and lowers the volume, then restores it later. `CastPlayerWrapper` calls `setStreamMute(true)` and `setStreamMute(false)`. The interface docs already describe them as mute and restore. So the behavior is right and only the names are wrong. I am renaming them on `PlaybackEngine` to `mute` and `unmute` rather than adding new methods beside the misleading ones, which would leave two names for the same thing.

The two call sites here, the two engines, and the interface KDoc that names the pair all need updating together. Any other callers, such as the cast/local switching code, still need a look. `isShuffling` and `getRepeatMode` are misnamed too, but I am leaving them for now. No behavior changes. A test should check that a duckable loss mutes, that the following gain unmutes to the saved volume, and that a second gain in a row does nothing.